On the tab with id 99 the anchor grid shows three columns, but every room picture in the adapter is still requested at half the screen width. That means images far larger than the cells are decoded, which wastes memory and bandwidth and can make scrolling sluggish on that tab. I want the picture size to follow the tab being shown: a third of the screen on tab 99 and half the screen everywhere else. Both the simple and the card item layouts should behave this way.

Right now `AnchorAdapter` computes a single static `halfScreenWidth` from the display width. `bindAnchorSimple` and `bindAnchorCard` both pass it to `avatarView.setImageSquare`, so every picture is loaded at half-screen size whatever grid holds it. The adapter has no idea which tab it serves. On tab 99 the grid is three columns wide, so each cell is about a third of the screen and the images are oversized. The fix is to give the adapter that context and let it choose a width.

I'll add an instance field `itemWidth` that defaults to `halfScreenWidth`, so anything that never tells the adapter its tab keeps today's behaviour. I'll also add a `setTabItem(TabItem)` setter that picks `halfScreenWidth * 2 / 3` when the tab id is 99 and half width otherwise. Both bind methods will then read `itemWidth`. A null `TabItem` falls back to half width. I could pass the width in through the constructor, but the adapter is probably built before the tab is known, and a setter doesn't touch existing callers. I could also have the adapter ask the RecyclerView's layout manager for its span count, but the column rule is tied to the tab id, and keeping it beside that id keeps it explicit. Deriving the third from `halfScreenWidth` uses integer math, so it can be off from `displayWidth / 3` by a pixel. That's fine for an image request size.

The setter changes state but doesn't rebind anything. Callers need to invoke it before the first bind, or notify the adapter afterwards. The fragment or page that creates the adapter and knows its `TabItem` has to call `setTabItem`. I still need to check where that happens and confirm it occurs before data arrives. A test should check that tab 99 gives two-thirds of half width, that other ids and null give half width, and that both binding types use the resulting value.